The device status ping's answer is currently dropped. The backend commands it carries (cmdExt) never reach the main screen's server messages, so those commands go unseen by the user. Each backend command in a ping answer should be delivered to the main screen.

Right now the ping path builds a Maybe from AppServicePing on the io scheduler and returns it unchanged. The comment describes a map step that hands the answer's commands, features and version checks to this service, but that step is missing. Nothing ever looks at the answer. PackageService already holds commandManager, an AppVisibilityHandler whose shared flow the main screen collects as server messages. So I add a doOnSuccess that casts the answer to DeviceCommandSet and forwards it, instead of trying to recreate the full map. I don't have the other parts (features, version checks), so I only wire up cmdExt. The Maybe keeps emitting the same value, and callers see no change.

AppVisibilityHandler needs a forward method that emits each entry of getCmdExtList into visibilityFlow. That flow has zero buffer and SUSPEND overflow, so emit only returns once every collector takes the item, or at once when there is no collector. I use runBlocking on the io thread, which is acceptable there, but with no collector the commands would be dropped. That needs a look. An empty cmdExt list forwards nothing. A test should check that every cmdExt command reaches a collector, in order, and that the ping's answer is unchanged.